The member profile snapshot type is internal, so other modules can't use it, and its mapping from member info no longer matches that type's current property names. Make the profile snapshot publicly usable and keep its construction from member info compiling and correct.

MemberProfileData is declared internal, so only its own module can see it. Its factory copies fields from a member info object. For the Facebook image flag it calls isUseFbImage() as a method, and for the image path it reads FBImage. On the provider side, the member info construction now passes the Facebook image as fBImage and passes isUseFbImage as a named argument. That means the member info is probably a Kotlin data class with properties named isUseFbImage and fBImage, and the old accessor names no longer resolve.

I'll remove the internal modifier and not add a separate public wrapper. The class is already an immutable data class with defaults, so exposing it directly costs little. I'll switch the reads to the property forms. The AccountInfo argument renames in the provider are separate, but I still need to check how they are used elsewhere. A test should build MemberProfileData from member info and assert that isUseFbImage and fbImagePath carry through.